The location picker screen has three rough edges. Typing in the search field does not debounce: every keystroke queues its own search message, so a burst of typing fires a burst of identical searches instead of one after the user pauses. Tapping a suggestion that has no coordinates crashes, because its point is read without a check. And when the reverse address lookup after the Places autocomplete fails or returns nothing, the user sees no feedback at all. Searches should run once after typing pauses, and both failure cases should show the existing input-error message while the screen stays open.

Right now afterTextChanged calls mHandler.sendEmptyMessageAtTime(HANDLER_MSG_CODE, 1000). That passes 1000 as an absolute uptime, which is already in the past, so the message runs right away rather than a second later. Nothing removes earlier messages either, so each edit adds one more. Since handlerMessage reads the field's current text when it runs, every queued message searches the same latest text. That means repeated searches and no debounce. I'll remove any pending HANDLER_MSG_CODE first and then use sendEmptyMessageDelayed with 1000. Each edit then replaces the pending search, and only one runs once typing stops for a second. I'm keeping the message code and the lazy read of the text, because reading late is exactly what makes a single message enough.

In the lvSuggestionSearch click listener, suggestions reach the adapter only if they have a non-empty address, but suggestionInfo.pt is dereferenced for latitude with no check. A suggestion that has an address and no point throws. I'll check pt for null before building the AddressBean, show a toast with R.string.lyft_error_input, and return, so nothing is posted. Quietly skipping the tap was the other option, but that would look like the tap did nothing. Reusing the existing input-error string keeps the message consistent and means no new resources.

In the autocomplete result branch, an empty Geocoder result makes addresses.get(0) throw, and an I/O failure throws too. Both end up in a catch that only logs. I'll add the same toast in that catch. Because the exception is thrown before this.finish(), the screen still stays open. The nearby comments need updating to say that failures now show the toast.

Tests should cover three things. Several quick edits produce exactly one search, delivered about a second after the last edit. Tapping a suggestion whose pt is null shows the toast, posts nothing, and doesn't finish the screen. A geocoder failure or empty result shows the toast and leaves the screen open. The normal path, with a point or a successful lookup, should still post the address and finish as it does now.